Every call to queue an audio download currently builds a foreground notification up front, even when nothing gets queued, for example when the URI is empty or the entry is already cached. The notification should only be built when a download actually starts, so those calls avoid the wasted work.

Right now the queueing method builds a Notification from getNotificationBuilder() with empty content text. It does this right after the isPending early return and before checking cacheMap and fromUri. The only place that notification is used is the startForeground call on the branch that increments activeDownloads and queues the intent. So any call that falls through, such as a null map, an empty URI, or an entry that is cached and whose file still exists with overwrite false, builds a notification and throws it away. The builder probably also mutates shared state when setContentText is called, so building early is not free.

I'm building the notification inline at the startForeground call instead of hoisting a local into the branch. It's used once, and the comment's promise that the notification is up before the work is queued still holds, because startForeground still runs before startService. The content, the id and the activeDownloads ordering stay exactly as they are. A test should check that the early-return paths never touch the builder, and that a real queue still goes foreground with R.id.audio_download_notification before the service is started.